The adapters that bind chat rows, image rows, the WeChat card, and the various system rows keep casting the result of the view holder's `findView` to `TextView` or `ImageView`. `findView` already hands back the type the variable asks for, and a few call sites already rely on that without a cast. The casts are noise: they trigger redundant-cast warnings and make long bind methods harder to read. I'd like these assignments cleaned up across the adapters, with exactly the same binding behaviour.

In the bind method of `ChatMessageAdapter`, each row type pulls its views out of `baseViewHolder` with `findView` and casts the result. Examples are `(TextView) baseViewHolder.findView(R.id.message)`, the timestamp `TextView`s, the image views for cases 14 and 2, the WeChat label, value and copy button in case 5, the comment view in case 7, and the agree/refuse buttons in case 12. Elsewhere in the project, assignments like `TextView nick_name = viewHolder.findView(R.id.nick_name)` and `ConstraintLayout layout = viewHolder.findView(...)` already compile without a cast. That tells me `findView` is generic over its return type and infers it from the assignment target. So every cast on a plain local assignment is redundant, and the IDE flags each one.

The fix is to drop the cast wherever the call result is assigned straight to a typed local. In that position the declared type drives inference, so the compiler gets the same information it had before. I'm not adding a typed helper per view kind or changing the `findView` signature. The generic method already does what's needed, and touching the base holder would ripple into every adapter for no gain.

I'm deliberately leaving casts that aren't on an assignment. The `(CircleImageView) baseViewHolder.findView(R.id.avatar)` arguments passed to Glide's `into(...)` stay. `into` is probably overloaded for views and for other target types, so without the cast inference could become ambiguous or pick a different type. `((TextView) baseViewHolder.findView(R.id.content)).setText(...)` also stays. A method called directly on the result has no target type to infer from, so the cast is what makes `setText` resolvable. Removing either kind would break compilation, or at best change which overload is chosen.

Behaviour at runtime should be identical. With a generic return, the compiler still inserts a checkcast when the erased result is stored into a `TextView` or `ImageView` local. If a layout ever put the wrong widget under an id, the same `ClassCastException` would surface at the same line as before. Nothing about the logic changes. That includes the 60-second timestamp-hiding rule, the avatar choice based on `getMsgStartId()` versus `getSenderId()`, the reward/comment visibility in case 7, and the click listeners. I'll keep my edits to the cast tokens so those lines aren't disturbed.

The same cleanup belongs in the sibling adapters that use the same holder: `MessageAdapter`, `PhotoAdapter`, `ImageMessageAdapter`, `ChatListAdapter`, `SystemMessageAdapter` and `UserCardAdapter`. Applying it in one pass keeps the style consistent. The same rule applies there. Assignment casts go; casts used as call arguments or receivers, if any, stay. Other adapters that use this holder probably have the same pattern and still need a look.

There's no new logic to unit-test here. The real check is that the project compiles cleanly with fewer redundant-cast warnings. After that, each row type should bind as before. Text and image messages from both sides should still render with the correct avatar. Timestamps should still hide when consecutive messages are under 60 000 ms apart. The WeChat copy button, the comment button and the exchange agree/refuse buttons should still fire their handlers. A quick manual scroll through a chat with mixed row types, including recycled holders, would confirm the views resolve to the same widgets.